Several GameScreen state constants carry names that don't match the screens they stand for. STATE_LOADING is the main menu, STATE_MAIN_MENU is gameplay, STATE_OPTIONS is the loading screen, STATE_DIFFICULTY is the pickup page, and STATE_GAME is the confirm dialog. Tests and code read wrongly and mislead anyone maintaining them. The states should be named for what they are.

At present the splash loop ends with changeState(STATE_LOADING, …) even though that value is the main menu. Starting a game enters STATE_MAIN_MENU, which is actually play. The method that sets up the pickup page is called resetHighScore. I'm renaming by meaning and shifting the names so each slot keeps its numeric value. Value 1 becomes STATE_MAIN_MENU, 2 becomes STATE_PLAY, 4 becomes STATE_CONFIRM, 7 becomes STATE_LOADING and 8 becomes STATE_PICKUP_INFO. Because the values stay put, any switch that dispatches on the numbers keeps working. The risk is name clashes partway through, since the old names are reused with new values. Every use has to be moved at once. Otherwise a leftover STATE_MAIN_MENU silently means a different screen.

In this test, the three waits for STATE_LOADING after start, after restart and after quitting from pause become waits for STATE_MAIN_MENU. Emulator.play, StartTest, RulesTest, ExitTest and GameJobsTest move to the new names as well. The tests should still show that the game continues from the saved level and distance after a restart, and that quitting via pause and starting again begins at level 0 with distance 0.